Two places in the purchase helper read a stored purchase row and copy it into a new set of values, and both use local variable names that do not match the columns. The variable called `originalJson` holds the "signature" column, and the one called `signature` holds the "data" column. A comment exists only to say "don't worry, it's still correct." This is easy to misread and easy to break in a later edit. I'd like the names in both places to match the columns they carry. The stored and forwarded values must stay exactly the same.

Right now, in the single-row block, `originalJson` is read from the "signature" column and `signature` is read from the "data" column. They are then written back with `valuesLocal.put("signature", originalJson)` and `valuesLocal.put("data", signature)`. The multi-row loop does the same crossover into `values`. Each value does end up under the column it came from, so the output is correct. But the names point the wrong way, and in the single-row block the only thing stopping someone from "fixing" the puts into a real swap is a comment explaining the mismatch.

The fix is to rename the locals so each one is named after its column: `signature` for "signature" and `data` for "data". The comment can then go, because the code no longer needs defending. I considered keeping the names and improving the comment, but that leaves the trap in place. Renaming the columns to fit the variables is out too, because it would change the stored schema and whatever reads it. Only the local names change. The column strings passed to `getColumnIndex` and `put` stay exactly as they are, so the data is untouched.

Both blocks need the same rename, or the helper ends up with two naming conventions for the same row. In the loop the "data" read happens before `appId`, so I need to rename it where it sits rather than only near the puts. Before finishing I still need to check the rest of each block for any later use of `originalJson` or the old `signature`, for example in logging or a call after the puts. Any such use would have to follow the rename so it keeps referring to the same column's value. The other fields (`appId`, `orderId`, `purchaseTime`, `developerPayload`, `amount`) are not affected.

A test should seed a row with clearly different "signature" and "data" values and run each path. It should then assert that the resulting content values hold the seeded "signature" under "signature" and the seeded "data" under "data". That pins down the intended behaviour and would catch a future accidental swap.